Parsing of search responses breaks in two ways. When the server returns check-in times in array form, each element is a list of time strings for one searched pack, but the parser reads those times as booleans and uses the element's text as the pack key, so parsing fails or the results get the wrong keys. Separately, a response that is not JSON or lacks "response" is silently turned into null, and callers later crash with a NullPointerException. Availability must be keyed by pack hours, and bad responses must fail with a clear JSON error.

Right now getResponse wraps the parse in a try that catches every Exception and returns null. The failure therefore shows up far from its cause, as a NullPointerException in whatever caller dereferences the result. I want it to declare and throw JSONException instead. Callers that already deal with JSONException get a meaningful error. Every call site still needs a look to confirm it either declares the exception or handles it, and that nothing relies on a null return.

The array branch of the check-in times parsing has two faults. For each element j of the inner times array it calls times.getBoolean(j). Those entries are time strings, so getBoolean throws unless the value is a boolean or the string "true" or "false". The 0/-1 mapping also assumes a shape the data doesn't have: being in the list already means the time is available. So each time just gets 0. The second fault is the outer key. It comes from checkinTimesArray.getString(i), but element i is itself an array, so the key would be that array's JSON text and never a pack identifier.

Element i corresponds to the i-th searched pack, so I key it by converting distincPacks.get(i) to hours through the existing GuiUtil.packHoursIdToHours, which matches how the non-array branch is keyed. I guard the case where distincPacks is null or shorter than the array by falling back to String.valueOf(i). That keeps parsing going rather than throwing an index error.

Tests should cover four things. An array-form response with string times should give one map per pack, keyed by pack hours, with every time mapped to 0. A list of packs shorter than the array should use the index fallback. Non-JSON input should now surface as a JSONException, and so should a payload with no "response" key.